The Christmas shop activity exposes its view model, binding and behaviours through single-letter methods such as P(), O(), N(), R(), S() and Q(). Callers like the shop click listener read as `activity.P().selectedDiscountLiveData` and `activity.S()`, which say nothing about intent. Give these methods descriptive names so the click handling, coupon actions and tests are readable and safer to maintain, with behaviour unchanged.

Right now ShopClickListener reaches into ChristmasShopActivity through P() to read and toggle selectedDiscountLiveData. On the year button it uses that value to pick SKU_YEARLY_SALE or SKU_YEARLY. On the discount tip it either flips the selection, if the coupon is already claimed, or calls S() to offer the coupon. buy() also goes through P() to record clickSkuLiveData before launching billing. None of these names says what the method returns or does. I am renaming at the source rather than adding descriptive wrappers next to the short names, because wrappers would leave two ways to reach the same thing. The new names are getShopViewModel, getShopBinding, playBellAnimation, renderDiscountPrices and showCouponOffer, plus start in place of Q.

Every caller has to move with the rename: the activity itself, this listener, CouponAcceptAction, CouponDismissAction, ChristmasShopActivityTest and ShopJobsTest. A search for any remaining single-letter calls is still worth doing. This is only a rename, so the logic stays the same. The existing tests should still pass, in particular that tapping the year button stores the y2 SKU in clickSkuLiveData.